The image attachment content, meaning the full preview variant and the cropped attached-image variant, is built against its own scope, state and drawing types. It cannot be handed to Coil's SubcomposeAsyncImage as its content, so the chat message renderer has to keep a separate placeholder class. I want this one class to serve as the content for SubcomposeAsyncImage. It should read the painter state through Coil's public API and draw through the standard Compose Image, Material3 progress indicator and Text. Behaviour must stay the same: the spinner, the local bitmap fallback and the error message.

Right now `ImageAttachmentContent` implements `ComposableContent`. It casts its first argument to `RealSubcomposeAsyncImageScope` and reads the load state from `scope.painter.state.getValue()` as an `ImageState`. It then branches on `ImageLoading`, `ImageError` and `ImageSuccess`. Default content comes from `SubcomposeContent.render`, the bitmap fallback from `ImageComposable.image` with a `BitmapSource2`, and the spinner from `ProgressIndicators.circular`. None of these types match what `SubcomposeAsyncImage` passes to its content lambda. That lambda is a `Function3` that receives a `SubcomposeAsyncImageScope`, a `Composer` and the changed flags. So the renderer cannot reuse this class and wraps a separate `PlaceholderBitmapContent` instead.

I want to keep the logic and change only the types it talks to. The class will implement `Function3`, and both variants will cast to `SubcomposeAsyncImageScope`. They will read `scope.getPainter().getState()` and test against `AsyncImagePainter.State.Loading`, `Error` and `Success`. A Loading state that already has a painter still goes to the default content, now through `SubcomposeAsyncImageKt.SubcomposeAsyncImageContent`, with the same arguments and the same `changed & 14` mask. The `fit` scale for the preview comes from `ContentScale.Companion.getFit()`, and the attached variant uses `getCrop()`. The bitmap fallback wraps the bitmap in an `ImageBitmap` and calls `ImageKt.Image` with explicit alignment, alpha 1.0 and colour-filter arguments, keeping the content descriptions "Full image preview" and "Attached image".

I could keep the local types and write an adapter from Coil's scope to them. That would leave two state models to keep in step, and the renderer would still need its own class. Moving the class itself onto the public API removes the duplication. In the renderer, `ComposableLambdaKt.composableLambda` can then wrap `new ImageAttachmentContent(placeholder, 1)` directly, and the result is cast to `Function3` for `SubcomposeAsyncImage`.

The control flow stays as it is. Every state still opens its own replace group with the same keys, so switching state replaces slots cleanly. The labelled breaks still skip the spinner once the bitmap is drawn. With no bitmap, the attached variant still emits an empty group. The error branch still remembers an effect keyed on the error value, but it now compares against `Composer.Companion.getEmpty()` and builds the effect from `SessionActionContent.ErrorCoroutine`, which probably needs a look to confirm it accepts an `AsyncImagePainter.State.Error`. The spinner becomes `ProgressIndicatorKt.CircularProgressIndicator` with stroke width 2.0 and `ColorValues.LIGHT`. The error text uses `ColorUtils.withAlpha(0.7F, ColorValues.LIGHT)` at 14 sp. Both colour helpers should be checked to give the same white and alpha as before.

One detail needs care. `ImageKt.Image` takes a default mask, and I pass 0 with a null alignment. I need to confirm what alignment that gives, so the preview stays centred as it was. The same goes for the progress indicator's argument order and flags, since getting them wrong would change colour or stroke without any compile error. I also still need to look at the imports: `ImageBitmap` is built from an Android `Bitmap`, and that conversion has to exist in the form I call.

A test should pin down, for each variant, what is drawn in each painter state. For variant 0, Loading with a painter should give the default content, Loading without a painter should give the bitmap if there is one and otherwise the spinner, Error should give the bitmap or the error text, and Success should give the default content. For the other variant, Success should give the default content and every other state should give the cropped bitmap or nothing. A second check should confirm that the renderer's `SubcomposeAsyncImage` call accepts this class as content and renders without a class-cast failure.